Closing the team member search manager's write handler currently returns as soon as its looper is told to quit, while queued index writes may still be running on the write thread. Closing should block until that thread has fully finished, so shutdown never overlaps with pending writes.

Right now closeWriteHandler is synchronized and calls quitSafely on the handler's looper, then nulls writeHandler so later callers drop their posts. quitSafely lets messages that are already due finish, but it does not wait for them. The method returns while the write thread may still be working on the Lucene index. Whatever runs after the close, probably closing the writer or directory, can then race with a write that is still in flight.

The fix is to join the looper's thread right after quitSafely and nulling the field. That way the method returns only once the already-due writes have drained. Calling quit instead would throw away queued writes, and polling is clumsy, so join fits best. The existing catch block logs any InterruptedException. One edge case needs a look: if closeWriteHandler were ever called on the write thread itself, join would deadlock, so I should check the callers. Because the method holds the lock while waiting, any queued message that takes the same lock would also hang, which is worth checking. A test should post a slow write, close, and assert the write completed before close returned.